The parameter names and Javadoc on the R01KSearchPerformer interface do not say what callers actually pass in. Names like searchEngineID, locale, siteId, itemsPerPage, stageContext/searchContext and isRecommendation suggest a different meaning than the session, language, search source, page number and page-boundary values really passed at those positions. The search argument order reads as if source and language were swapped. Anyone writing a new performer implementation has to reverse-engineer the contract from callers. The interface should document the real meaning of every argument so implementers can rely on it.

Right now R01KSearchPerformer declares its methods with names that describe a different model. init takes searchEngineId, locale, siteId, searchSource, ahbsearchSourceCommonFields and debug. search takes searchEngineID, searchSourceOid, language, query, itemsPerPage, then two Object contexts. composeSearchQuery starts with an isRecommendation flag and its Javadoc talks about recommendation, locale and site. As I read the calling contract, the positions actually carry the search session oid, the session language, the search source oid, the query, a page number, and the first and last element codes of the page. The boolean on composeSearchQuery asks for a count query rather than a page query. I probably want to confirm that against the callers and the main implementation before settling the names.

I'm only renaming parameters and rewriting Javadoc. I'm not touching types, order or the throws clause. In Java, parameter names on an interface are not part of the signature, so every implementation and caller keeps compiling unchanged. That is also why no other file needs to move with this. The alternative the code invites is reordering search so that searchSourceOid comes before the language argument, as the old names implied. But all three leading arguments are String. A reorder would compile fine and silently swap values at every call site, so matching names to existing positions is the only safe option. For the same reason, search's old order was especially misleading: the second slot is the language, not the source oid.

Smaller corrections ride along. setNativeDateFormat's argument is a format, not a date. The second argument of searchFromAutonomyQuery is described as a context rather than a language. getSearchMetaDataStorageConfig receives a query object, not a "search source". The Javadoc for search now says that pageFirstCod and pageLastCod are typed Object so each implementation decides their content. The Javadoc for composeSearchQuery explains what isCountQuery does.

There is no behavior to test. What matters is that the project still compiles with implementations untouched. Implementations that still use the old names should probably be reviewed separately, since their local names may now contradict the interface. If a check is wanted, a test could call search on an implementation with distinct session, language and source strings and assert that each is used in the role the new names claim.